The time-formatting helper's timezone parameter is being renamed to make clear that it holds the birth timezone, and the helper now expects a non-null date. The signup presenter that formats the cusp-derived Julian date has to keep compiling and still format that date in GMT.

Today getJulianDate in this presenter is declared to return Date?. Its body, though, force-unwraps cuspDateTime, so it throws if loadCuspsData has not run, as its doc comment says. It then parses the first cusp string as a GMT time. getJulianDateText passes that result to DateFormatter.convertDateToTime using the named argument timeZone. Because the helper's parameter now has a different name, that call stops compiling. The only fix here is to pass birthTimeZone = DateFormatter.TIMEZONE_GMT; the value itself stays the same.

I am also tightening the return type of getJulianDate to a non-null Date. The body already never yields null on the paths it completes, and the stricter type probably matches a non-null date parameter on the helper. The repository's convertDateToTime call changes its named argument in the same way. A test should pin that a cusp string like "2020-03-15T08:30:00" still formats as that GMT time.